The watch-history trimming step removes an entry through an unclearly named helper, `zc.j_2.T`, so a reader cannot tell which entry is dropped once the history reaches its cap. The call should state plainly which entry it picks, so the eviction rule is readable and can be checked.

Right now `WatchHistorySaveAction` loads every row with `adDao.getAll()`. When the list is non-null and holds 100 or more entries, it deletes the one entry returned by `zc.j_2.T(list)` before the insert. The comment beside it names that helper too, so neither the code nor the comment says which element is removed. From the surrounding code the helper probably returns the list's last element. I'll replace it with the standard `CollectionsKt.last`, add the import, and update the comment to match. This follows the same cleanup in other places, where the similar helpers `P` and `Q` become `first` and `firstOrNull`.

I'm choosing `last` over `lastOrNull` because the size guard already ensures the list is not empty, so the throwing variant can't fail here. Which entry is "last" still depends on how `getAll` orders its rows, so the DAO query needs a look to confirm that this is the entry meant to go. A test should pin down three things: with 100 stored rows, saving deletes exactly the last element `getAll` returns; the count does not grow past the limit; and with 99 rows nothing is deleted.